The preference helpers in AppConfig, saveConfig and getPreference, open "config.cfg" with a bare 0 as the mode. Readers have to know the Android constant values to tell what that means. The mode should be spelled out by name, the same way the rest of the app is dropping bare numbers, and storage behaviour should not change.

Both saveConfig and getPreference call context.getSharedPreferences("config.cfg", 0). saveConfig then writes one string through an editor and commits it. getPreference reads a string and falls back to "". The literal 0 is the private mode, but nothing at the call site says so, and a reader might take it for a default or a mistake. The same cleanup is going on elsewhere in the app: setVisibility(0) and setVisibility(4) become named View constants, the Toast duration 0 becomes a named length, and a title type and a request id become named values. So the clear fix here is to pass Context.MODE_PRIVATE at both call sites.

I keep it inline rather than pulling the name and mode into a shared helper, because the goal is readability, not restructuring. Context is probably already imported, since the class holds a context field, but I still need to check. MODE_PRIVATE equals 0, so the file name, the keys, the commit call and the empty-string default all stay as they are. Existing stored data stays readable. A test should show that a value saved with saveConfig comes back from getPreference, and that a missing key still returns "".